Method calls sent from Dart to the push-stream live views (both video and audio) are never answered. Dart callers awaiting "setPushURL" or similar calls wait forever, and unknown method names are silently swallowed. Every call should be answered: known ones with success, unknown ones as not implemented.

Right now the method-call handlers in VideoLiveRtmp and AudioLiveRtmp branch on the method name and do their work, but never touch `result`. The audio handler's `else` branch is empty, so an unrecognised name just falls through. A Dart `invokeMethod` future therefore never completes, and a typo in a method name gives no error. I will finish each handler with a single `result.success(null)` after the `when`. The `else` branch will call `result.notImplemented()` and return early, so no call is answered twice. This keeps each branch short and makes sure no known method can forget to reply. It follows the same pattern I am applying to the web view and player handlers.

The tests should pin down that "setPushURL" gets a reply on both the video and the audio live paths. They should also check that a made-up name like "nope" comes back as not implemented. That way, both outcomes are checked for each kind of view.